The tracking event buffer no longer builds against the reworked clock and event-store APIs it depends on. It needs to compile against them again while keeping its behaviour: the beacon filter gets its clock as before, and close-pending detection still reads every stored event for the tracker.

Right now the buffer builds its BeaconScanFilter by passing SystemClock as if it were a Kotlin object. It also calls eventsSqliteAdapter.loadEventsBatch with named arguments, trackerId and batchSize = Int.MAX_VALUE, then checks whether any loaded event is a CloseEvent. Related code is moving to Java-style shapes, with getter methods in place of properties and a repository declared in Java. So the clock probably has to be reached through its singleton instance, SystemClock3.INSTANCE. The store method probably no longer accepts Kotlin named arguments, which is why the call site breaks.

I'll pass the clock singleton to the filter and call loadEventsBatch positionally. I keep the call instead of adding a Kotlin wrapper for named arguments, because this is the only call site here. The risk is argument order. I still need to confirm that the store signature takes trackerId first and the batch size second, or the Int.MAX_VALUE limit could end up in the wrong slot. A test should check that isCloseEventPending returns true only when a CloseEvent is stored for this tracker, and that the filter gets the shared clock.